The splash ad class for the TT/CSJ SDK has parameter names that mislead readers. Its two constructors take two floats named `timeoutMS` and `timeoutAdClick`. Those values are forwarded to the base class in the position where the sibling ad classes pass a width and height in dp. The download-listener callbacks use placeholder names like `l`, `l1`, `s` and `s1`, and the splash close callback calls its close type `p1`. I want meaningful names that match how the values are actually used, consistent with the other ad classes, so callers don't pass the wrong values. Behaviour must not change.

Right now `MopubSplashAD` has two constructors whose third and fourth arguments are floats named `timeoutMS` and `timeoutAdClick`. Both forward them unchanged to the `MopubLiteJAbstractAD` super constructor, and the second one also forwards `fetchDelay`, then calls `init()`. The sibling classes built on the same base call that position width and height. `MopubUnifiedInterstitialAD` passes its floats there, and `MopubRewardAD` documents that `init` reads `widthDp` and `heightDp`. So the splash class's names very probably describe something those values are not. A caller reading the signature could reasonably pass a timeout in milliseconds where a size in dp is expected.

The anonymous download listeners inside the load flow have the same kind of problem. Every callback uses placeholder names: `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Some bodies are empty. Others log with `JASMINELogger.e`, concatenating `s` and `s1` under the labels "String::" and "String1::". The `onSplashAdClose(CSJSplashAd ad, int p1)` handler branches on `p1 == 1`. In that branch it sets `skip`, calls `onSkip` and uploads "skip". Any other value is logged as a close type and reported as a dismissal. The comment above that branch already calls the value a close type, but the parameter name does not.

I'm fixing this by renaming only. The constructors take `widthDp` and `heightDp`, matching the names the other ad classes are moving to. The download callbacks take `totalBytes`, `currBytes`, `fileName` and `appName`, which is what those positions probably carry for the SDK's download listener. The close handler takes `closeType`. I considered restructuring the constructors or adding a separate timeout parameter, but nothing in the splash code uses these floats as a timeout. Adding one would change the public shape for no real gain. Renaming keeps every call site source-compatible, since Java parameter names are not part of the call contract.

Edge cases are limited because nothing observable changes. The `closeType == 1` check, the skip/dismiss split and the upload strings stay exactly as they are. The log labels "String::" and "String1::" also stay, so anything reading those logs sees the same text. The only change is that the interpolated values come from better-named variables. I need to make sure every use inside each callback body is renamed together with its parameter. A missed `s` would no longer compile, and that check is useful in itself.

The same cleanup belongs in the related classes so the codebase reads consistently. That covers the interstitial class, which renames its width, height, listener and trailing int (now `fetchDelay`) parameters, and the reward class, which renames its activity, policy and trailing int (now `fetchDelay`) parameters. It also covers the MS splash and reward classes, where `replaceCommonListener` takes `baseAd` rather than a misleadingly named `commonListener`. The constructor names in the base class and any other subclasses still need a look, so the vocabulary ends up uniform rather than half-converted.

A behavioural test has little to pin down beyond the fact that nothing moved. Constructing a splash ad with given width and height should leave the base fields holding those values. A close callback with type 1 should still trigger `onSkip` and the "skip" upload. Any other type should still reach `onADDismissed`. Beyond that, a clean compile across the changed classes is the main check.